The title field and its getter and setter on First_array are misspelled as "fielTitle". This makes the model awkward to read and search, and the typo spreads to every caller. The spelling should be corrected everywhere it is used, with no change in behavior.

First_array stores each entry's title in a field named fielTitle, read and written through getfielTitle and setfielTitle. The class comment repeats the typo. Callers build on the misspelled names: first_activity sets the title while it builds the list, FirstListAdapter reads it for each row's text, and lastactivity reads it for the detail title. Nothing is broken at runtime. The name is simply wrong, and grepping for "fileTitle" misses it.

I rename the field, both accessors and the comment reference to fileTitle, and update those three callers in the same change so the project still compiles. I considered keeping the old accessors as deprecated aliases, but that would keep the typo alive for no real gain. I keep the lowercase "file" after get/set so the names match the sibling methods getfileId and getfiles. If anything reflects on the field name, that still needs a look. A quick check should confirm that list rows and the detail screen still show the same titles.